The join-organization dialog helper looks up all of its layouts, view IDs, drawables, strings and the dialog style through a class named `ResourceIds` instead of the app's standard generated `R` class. The view bindings for these same layouts are moving to `R`, so the helper and the bindings would no longer agree on where resources come from. That split makes the module harder to build and to maintain. The helper should reference resources the same way as the rest of the app, and every dialog should look and behave exactly as it does today.

Today the helper qualifies every resource through `ResourceIds`, and it does so in five places. The join dialog inflates `layout.dialog_join_organization`, and the invite-code dialog inflates `layout.dialog_input_invite_code` and looks up eight code boxes plus the name field, tips, close and buttons. The custom dialog and the simple dialog both inflate `layout.dialog_custom_common`. `createDialog` builds the `Dialog` with `style.CustomDialog`. The validation paths also swap the input background between `drawable.shape_normal_border_input` and `drawable.shape_red_border_input`. The invite-code check reads `string.tips_organization_code_cant_empty` for its toast.

The need comes from the binding classes for `dialog_custom_common`, `dialog_join_organization` and `popup_alarm_event_select`. They now import `com.dratelor.saas.R` and do their child lookups through `ViewFinder.findChildViewById`. Before this, they used helpers with names that are unclear: `ViewBindings.requireView`, `h4.ViewBindings.findChildViewById` and `a_2.c`. If this helper keeps using `ResourceIds`, the same layouts get addressed through two different classes. `R` is the one the resource compiler generates for the `com.dratelor.saas` package, so that is the single source I want.

I considered keeping `ResourceIds` as a thin alias that forwards to `R`. That would shrink the edit, but it keeps a second name for every resource that someone has to maintain and could let drift. A direct rename is mechanical. Every reference keeps its member name, and only the owning class changes. None of the dialog logic changes: the text-watcher behavior, the empty-name checks, the total-length test on the invite code and the cancelable setup all stay as they are. So runtime behavior should be identical, provided `R` exposes the same names.

That is the main edge case. Every name used here has to exist in `R` under exactly that spelling. This covers the three layouts, the style `CustomDialog`, the string, the two drawables, and every ID: `tv_org_info`, `et_invite_code_1` through `_8`, `tv_info_3`, `ll_input_area` and the rest. A misspelled or missing name fails at compile time, which is the outcome I want. A name that resolves to an ID absent from the inflated layout would make `findViewById` return null and crash later on first use, so the layouts are worth checking too. One thing needs a separate look. The custom dialog takes `btn_cancel` and `btn_confirm` as `Button`, while the simple dialog and the binding take them as `TextView`. Whatever the XML declares decides whether one of those assignments throws.

Other code has to move in step. The bindings above are already part of this, and other files that import `ResourceIds` probably need the same treatment. Once nothing references `ResourceIds` or the old lookup helpers, they can probably be removed, but I still need to search the project before deleting anything.

A test should inflate each of the four dialogs against a real context. For each, it should assert that every looked-up view is non-null and that the dialog uses the `CustomDialog` style. The join and invite flows need checks in both directions. Confirming with an empty name should show the hint and the red border. Typing a name should hide the hint and restore the normal border. The invite flow with fewer than eight characters should show the toast from `tips_organization_code_cant_empty`. A plain build also confirms that the `R` names resolve.